Log-tag prefixing is spread across several different `Logging` helpers in various packages, all offering `prependLogTag`, and some classes already use `LogTags.prependLogTag`. Every class, this certificate picker fragment among them, should build its tag through the single shared `LogTags.prefixTag` in `com.jalvidor.common.logging`. That way tags come from one place and stay consistent.

Right now `AuthCertPickerFragment` imports `Logging` from `com.jalvidor.core.logging` and builds its `logTag` with `Logging.prependLogTag("AuthCertPkrFrag")`. Across the codebase the same job is done through several `Logging` classes in different packages, including core, platform, common and logging.util, plus one with an unclear name. Other classes already call `LogTags.prependLogTag`. Because there are so many sources, a tag's prefix depends on which helper a file happens to import. I'm settling on the common `LogTags` object and its `prefixTag` name rather than keeping `prependLogTag` on each helper.

In this fragment, the fix is to swap the import to `com.jalvidor.common.logging.LogTags` and call `LogTags.prefixTag` with the same "AuthCertPkrFrag" string, keeping `logTag` a public val. Every other caller of the old helpers and of `LogTags.prependLogTag` has to move too, or it will stop compiling once that name goes. I still need to confirm that `prefixTag` uses the same prefix format the old `core.logging.Logging` did. A test should check that the resulting tag still ends with "AuthCertPkrFrag" and carries the shared prefix.